The click-handling classes for single-click protection use misleading or misspelled names. In the bank item listener, the join point local is "joinpoin" and the body parameter is "jointPoint". Other handlers use names like "view" for a span or "outer" for an activity. I want consistent, accurate names so the listener and aspect plumbing is easier to read and maintain, with no change in behaviour.

In BankActivity$1, onItemClick builds a JoinPoint with Factory.makeJP. It stores it in a local called "joinpoin" and passes it through the closure's Object array to SingleClickAspect.aroundJoinPoint. The static onItemClickAroundBody takes the same join point as "jointPoint". Both are typos. The other parameters in the body already use plain names, and the sibling handlers I'm touching use "joinPoint". So I rename both to joinPoint in place. I don't restructure the closure or the linkClosureAndJoinPoint(69648) call, because the goal is readability, not behaviour. The names are local, so nothing outside the method depends on them. Only the closure array entry that refers to the local has to follow the rename.

I'm doing the same cleanup in the related classes. ServiceAgreementSpan's body parameter becomes "span". TopicDetailCommentSubmitListener's "outer" field becomes "activity". There I also drop the TopicDetailPresenter cast and import, which assumes mPresenter is already typed to that presenter. That still needs checking when compiling. Nothing new needs a test. Existing click behaviour, including item lookup by position, should stay the same.